The days-in-month calculation in LltjReceiver gives wrong results, so month-end handling in the traffic statistics happens on the wrong day for several months. Every month should get its real length: 31, 30, or 28/29 for February in leap years.

The code takes `month` straight from `t1.month`, which is zero-based in android.text.format.Time, so January is 0 and the check `month == 2` actually matches March. The odd/even test is also wrong. Treating every odd month as 31 days breaks from August on, because July and August are both 31-day months and the alternation flips there. So two fixes are needed. First, convert to a one-based month by adding 1, which makes `month == 2` mean February. Second, give 31 days to odd months before August and to even months from August on. The condition `(month < 8) == (month % 2 == 1)` says exactly that. It is clearer to me than a lookup table, and it keeps the existing branch structure. I'll apply it in both the leap-year and non-leap-year branches.

Any later code in this file that uses `month` should be checked, since its value now changes meaning. A test should assert `maxday` for every month, including July = 31, August = 31, and February across years like 2000, 1900 and 2024.